Administrators run the lifecycle manager from a JMX console connected remotely, but we only check it from inside the test's own process. A remote console's threads can't see the application's classes, so calls that work in-process may fail there. The application's data source should also come from jetty-env.xml. Wanted: over a remote JMX connection, the manager lists the application's scopes. An application export writes both the portal tables and the policy store, and importing it restores a role deleted in between. Deploy and propagation to a configured target server should run until they actually try to connect to that server.

Today the test starts Jetty on the webapp with only web.xml. It looks the manager up on the platform MBean server through MBeanUtils.getLifecycleManagerObject and proxies it with JMX.newMXBeanProxy. It then asserts that getScopeNames includes "defaultScope" and stops the server. Every call runs on the test thread, and that thread's context class loader sees the whole classpath. It has also just started the application, so its ADF context is still warm. That hides the situation a real console is in: calls arrive on connector threads that know none of the application's classes and carry no servlet context.

The failures this should expose probably come from a few places. PortalRequestExecutor builds its ADF context with a null environment, so remote work runs with no servlet context behind it. I plan to capture the servlet context when the executor is constructed during startup. The user customization class is an anonymous inner class, which probably can't be re-created by name when metadata is read back; I'll make named classes for the site, scope, user and task-flow-instance layers. LifecycleInstanceCache registers every "…MXBean" interface as an MXBean. An interface that extends NotificationListener can't be an MXBean, because handleNotification takes a Notification and a handback object, so those have to be registered as standard MBeans. Options.clone shares its three maps with the original, so changing one set of options silently changes the other; the clone needs its own copies. I'll also look at what else in the export path relies on the thread context loader.

The test changes shape. Starting Jetty once in @BeforeClass and stopping it in @AfterClass lets several scenarios share one running application. I'll add Jetty's EnvConfiguration and PlusConfiguration after FragmentConfiguration so that jetty-env.xml is processed. To prove the data source came from that file, I'll append "?ApplicationName=jetty-env" to the webcenter.jdbc.url property before startup and check that the PGSimpleDataSource at jdbc/WebCenterDS carries it. The property is restored afterwards. Before the server starts, I'll reset the ADF context and clear the PortalRequestExecutor registration in BeanLookup, so the executor is created anew during application start, as it would be in a fresh class loader.

For the remote side, I'll start an RMI connector server on the platform MBean server while the context class loader is an empty URLClassLoader with a null parent, then restore the real loader. I'll look up the manager by ObjectName pattern rather than through MBeanUtils, the way a console would. I'm choosing this over a mocked connection because the class-visibility and context problems only show up across a real connector.

On the export scenario: the policy store may not yet have a "webcenter" application policy, so I'll fetch it or create it. The role name carries System.nanoTime() so repeated runs don't collide. The archive is pulled with getBytes until it returns null. The check has to open transport.mar nested inside the archive to find WC_PORTAL_ENTITY.xml, and must also find policy-store.xml at the top level. The role is then removed, and import has to bring it back.

For deploy and propagation, I'll bind a URL connection under a unique target name in the ADF connections context. Both instances must expose a broadcast instance name. Each start should fail at the target's protocol. The helper walks the cause chain until a message mentions t3 and asserts the message is exactly "Unsupported protocol: t3". That pins failure to the final connection attempt rather than to anything earlier.